The address options dialog on the profile screen is tied to an awkwardly named, compiler-style inner class of ProfilePresenter. It reaches into raw fields like this$0 and $address, and it calls static helpers on the presenter for the second and third options. Now that ProfilePresenter is being rewritten as a plain Kotlin class, the dialog listener needs to work with the presenter's normal instance API. Tapping each option should still trigger the same presenter action for the selected address, so that addresses can still be managed from the profile tab.

Today ProfileAddressDialogListener casts its target to ProfilePresenter$onClickAddress$1 and reads that object's this$0 and $address fields. For the first option it calls onFirstAddressOption on the presenter instance. For the second and third options it goes through static ProfilePresenter.onSecondAddressOption and onThirdAddressOption, passing the presenter in as an argument. Those names and static entry points belong to the old shape of the presenter. The presenter is now a Kotlin class that holds its behaviour as ordinary members, so the listener has to target whatever object the presenter hands to the dialog when an address is clicked.

I'm introducing a small ClickAddressAction in the presenters package that carries the presenter and the address and exposes them through getPresenter() and getAddress(). The listener casts its target to that type and calls all three options as instance methods on the presenter. I could keep the static helpers and route through them, but in Kotlin that would mean companion or @JvmStatic shims whose only job is to feed this one listener. Making the options regular members is simpler and matches how onFirstAddressOption already works. ProfilePresenter has to build a ClickAddressAction when it shows the dialog and pass it as the listener's target, and it probably needs the three option methods to be public or internal.

The branching stays the same. Variant 0 reacts only to index 0. Variant 1 maps indices 0, 1 and 2 to the first, second and third options and quietly ignores anything else. A test should pin down exactly that mapping for both variants, with a ClickAddressAction target, and check that each option receives the same Address instance that was clicked. It should also check that variant 0 does nothing for indices 1 and 2.